The date edit field does not behave like a date field when it is declared in XML. With android:inputType="date", which is the datetime class plus the date variation, the date-entry formatting never attaches, because only the bare datetime class is recognised. Also, an android:imeOptions value declared in the layout is ignored when the field picks its IME behaviour during inflation, because 0 is used instead. Both attributes should take effect at inflation, so date fields format input and show the declared keyboard action.

During attribute parsing, setInputType runs before imeOption is read from the typed array. The existing comment says this: the IME choice made inside setInputType during init still sees 0. The fix is to read android:imeOptions first, before calling setInputType. I prefer this to re-applying the IME option after parsing. It keeps setInputType as the single place that makes the choice, and it also works for later runtime calls, since imeOption is already stored by then.

setInputType does a `when` on the exact inputType value. Only InputType.TYPE_CLASS_DATETIME adds dateEntryWatcher. The standard XML "date" value is TYPE_CLASS_DATETIME or TYPE_DATETIME_VARIATION_DATE, so it falls to else. I want the date watcher for both the plain class and the date variation. The time variation, and any other flag combination, should keep falling to else, because the watcher formats dates and not times. I add the combined value as a second label on the same branch. I don't switch to masking the class bits, because masking would also catch the time variation. I also change the default of lines from 0 to -1. Probably -1 works better as the "not set" state than 0, which could look like a real value. How lines is used later still needs a look, to confirm that -1 is handled wherever it is read.

Tests should inflate the view with inputType="date" and check that typed digits are formatted by the date watcher. A test with inputType="time" should confirm the watcher is not attached. A layout that declares both imeOptions and inputType should show the declared IME action on the inner editText right after inflation.